UpdateInstaller cannot be launched as a coroutine from Java code the way the other app-state actions are going to be. Also, after an update attempt the busy flag the callers set stays on, so the UI looks stuck busy. Make it launchable from Java and make it clear busy when it finishes.

Right now UpdateInstaller is a plain class with a suspend install(). Java cannot start it through launch(scope, null, new X(..., null), 3), which expects a suspend lambda object taking a trailing completion. The other actions (AppActivator, PlaylistRefreshWorker, ToggleFavourite and the rest) are moving onto the shared LaunchedTask base, so I'll do the same here. I'll add an unused completion parameter, extend LaunchedTask, and have body() delegate to install(). Keeping install() public means any Kotlin callers keep working unchanged.

The callers set busyState before launching, and install() never clears it. The cleanest place to reset it is the end of install(). It has to run both when the download fails, after the "Could not download the update." message is set, and when the installer launch fails. The install path probably leaves the app anyway. A test should pin that busyState is false after a failed download, and that the failure message is still set.